Building the phone verification screen fails, because the factory for PhoneVerificationViewModel reads a `navController` field on OnboardingNavigator that the navigator no longer exposes under that name. Phone verification needs to build again and receive the onboarding navigation holder, so the flow can navigate.

In MultiLambda's phone verification branch, the code casts ServiceLocator.getStorage() to OnboardingNavigator and reads its `navController` field. It passes that value as a NavControllerHolder into PhoneVerificationViewModel, together with userManager2, the Context from secondCapture, resourceProvider2, lazyAuthentication, the two tracking managers and the phone number string. The field on OnboardingNavigator is now called `holder`, probably so the name matches its NavControllerHolder type. The old reference no longer resolves, so the factory breaks.

The fix is to read `holder` and leave the rest alone. The cast, the local variable name, the argument order and the IllegalArgumentException for a missing phone number all stay as they are. I could add an accessor or keep an alias field on the navigator, but that would mean two names for one thing. It is better to update every caller, so other call sites that still read `navController` on OnboardingNavigator need a look. The existing comment about Storage having to be an OnboardingNavigator still holds. A test should check that the view model gets the same holder instance the navigator exposes.